In the hrlist screen, the code that starts the loading animation takes the background of loadinggif into a temporary variable and then casts it. This is needless noise. It should be simplified to a direct cast, with the loading behaviour left exactly as it is today.

At the moment, the loading branch in hrlist makes a fresh AnimationDrawable, shows the layout, and hides nodataLayout. It then stores loadinggif.getBackground() in a local Drawable called background and casts that local to AnimationDrawable to get anim. The local is read once and serves no other purpose. The Drawable import is probably there only for it, though I still need to check the rest of the class before I delete the import. I can cast getBackground() straight into anim and keep the same runtime behaviour. A mismatched background still throws ClassCastException at that cast, which the existing comment already warns about.

The cleanup could go further, for example by dropping the redundant new AnimationDrawable() that the cast overwrites. I'll leave that and the stop/start ordering alone so this stays a pure refactor. No new test is needed beyond checking that the loading animation still shows and restarts from its first frame.